When the push service reports a send error, or says messages were deleted, the notification does not show that text. It shows an earlier message or nothing useful. These notices should appear as their own plain text so users see what happened.

The notification builder takes `msg` and tries to parse it as JSON. It pulls out `greetMsg`, unescapes it, and reads `user_id`, and every failure is swallowed by an empty catch. For the send-error and deleted texts that `onHandleIntent` passes in, `new JSONObject(msg)` throws at once. So `vfcodee` is never set in this call and keeps whatever it held before. That is probably a stale greeting from an earlier message, or nothing at all. `user_id` already falls back to 0, and the comment says so.

The simplest fix is to set `vfcodee = msg` before the try. Proper JSON still overwrites it with the unescaped `greetMsg`. Plain text then passes through unchanged. I prefer this to setting it inside the catch, because a catch fallback would also wipe a good `greetMsg` when only `user_id` is missing. One edge case remains: JSON that lacks `greetMsg` now shows the raw JSON string, which is at least not stale. I also update the comment to say these texts are shown as they are.

A test should broadcast a `send_error` RECEIVE intent with an error of SERVICE_NOT_AVAILABLE and run the intent service. It should then check that the content text of notification 0 contains that error string.